The settings screen's back button does not close the screen. Its toolbar callback checks for the wrong view id, so taps on the back area are ignored. The screen also calls the toolbar and ViewModel helpers in the old form, which no longer matches the app's shared base code. Back should close settings, consistent with the other screens.

Right now SettingActivity registers its toolbar listener through setL and finishes only when the tapped view's id is R.id.back. The shared CommonToolBar now reports its back area as rl_back, and the handler is exposed as the `l` property. The other screens (Feedback, Certification, CertificationDetail, AboutWuHou, and the new Personal and Protocol screens) are moving to `l = { ... }`, and Certification, CertificationDetail, Personal and Protocol check R.id.rl_back. Settings has to follow, or its back tap never matches and nothing happens. obtainViewModel also still passes the activity to obtain, while PersonalActivity now calls obtain with the class alone. So I'm dropping the `this@SettingActivity` argument to match.

I'll keep the `when` on it.id rather than using AboutWuHou's unconditional finish(). That way other toolbar ids stay ignored, as the comment in initData says. The cache-size logic later in initData stays untouched. A Robolectric test should click rl_back on the settings toolbar and assert the activity is finishing. Another click on a different toolbar view should leave it open.